The form pickers test opens a record's "Edit" action by driving the report UI by hand. It walks up from the record's text to the row containing the "⋮" menu, finds something clickable, opens the dialog and clicks the "Edit" item. This knowledge of how a report row and its action menu are laid out should not sit inside a form test. Other tests that need a record action would have to copy it, and any change to the report screen would break every copy. The test should ask for a record action by name through the shared report test helpers.

Today FormPickersTest has a private `views` function that flattens a view tree. To edit the "North plant" record, the test climbs parents until the row's subtree contains a TextView reading "⋮". It then finds that TextView and climbs again until it reaches a clickable view, and calls performClick on it. Next it takes the latest dialog from ShadowDialog as an AlertDialog. In that dialog's listView it looks for the adapter item equal to "Edit" and calls performItemClick on it. None of this concerns pickers. It is report-screen mechanics stuck into a form test.

I'll call `ReportScreens.pickRecordAction(report, "Edit")` from com.zoho.creator.ui.report instead. I am assuming it takes the report screen and an action label and does the same menu-and-dialog walk; I still need to confirm that its signature matches. Once the inline walk is gone, `views` has no callers here and I can delete it. The View, ViewGroup, TextView, AlertDialog and ShadowDialog imports may also be unused now, so I should check the rest of the file before dropping any of them.

The steps around the call stay the same. Before it, the test waits until "North plant" is on screen. After it, the test follows to FormActivity and waits for the Photo field. The helper should fail loudly if the row, the menu or the "Edit" item is missing, as the old `!!` and `first` did. The test still proves that the action opens the edit form with the Photo field present.